The audio player activity builds its track-info dialog and its yes/no confirmation dialog, and starts and stops the refresh spinner, through calls with unclear names: bare a() and b() on AlertDialog.Builder and methods on android.support.v4.view.g. These are hard to read or review, and they probably do not match the public support-library API. The dialogs and spinner should use the documented calls so the code builds and is clear. The behaviour should stay as it is: same dialogs, same listeners, same spinner timing.

Right now the track-info case inflates R.layout.audio_track_info and chains a(), a(trackInfoView), a(listener) and b() on an AlertDialog.Builder. The listener clears showingTrackInfo. The confirmation helper chains b(message), a(yesNoListener), b(yesNoListener), setOnCancelListener(cancelListener) and b(). It uses one listener for both buttons and tells them apart by the "which" argument. startRefreshSpinner and stopRefreshSpinner call g.b and g.a on refreshMenuItem. Only setOnCancelListener is a name I can read. The other names say nothing about intent, so I map each to the documented method by where it sits in the chain. The no-argument a() is probably setCancelable(true). a(view) is setView. The button calls are setPositiveButton and setNegativeButton. The trailing b() is create(). g.b and g.a become MenuItemCompat.expandActionView and collapseActionView.

The button calls now take a label, so I use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. Those are framework strings, so no new resources are needed. The shared yesNoListener has to stay on both buttons, because its "which" check depends on that.

The null check on refreshMenuItem and the startProgressWhenReady flag stay as they are. If there is no item yet, the spinner request is deferred. A stop call still clears the flag.

The other audio player activities carry the same pattern and need the same mapping. One of them also uses android.support.v7.app.c.a_2, which becomes android.support.v7.app.AlertDialog.Builder.

A test should check three things. First, the track-info dialog shows the inflated view with a single OK button, and dismissing it clears showingTrackInfo. Second, the confirmation dialog sends BUTTON_POSITIVE and BUTTON_NEGATIVE to the same listener and still calls the cancel listener. Third, the spinner expands and collapses the action view, and is deferred when the menu item is null.